The other-user profile screen crashes when the info response parses to nothing or has no result object. It should show the empty/error state instead. Separately, the blur helper ignores the caller's down-sampling argument, so callers cannot control how much blur is applied.

Right now the response callback logs the JSON, parses it into a MyInfoBean with Gson, and immediately calls mb.getResult().getCommentCount() and the other counts. Gson can return null for an empty body, and the result field can be missing when the server sends an error payload. Either case throws a NullPointerException and takes down the activity. I want to check both mb and mb.getResult() for null before the first dereference. On failure I'll make state_lin visible and return, since state_lin looks like the layout this screen already uses for a status view. Adding a null check at every getter call would be noisier, and it would still leave the UI half filled in.

In showUrlBlur, IterativeBoxBlurPostProcessor receives a hardcoded 6 as its first argument even though down_sampling is a parameter. I'll pass down_sampling through. Existing callers should probably be checked to confirm they pass sensible values, because their blur strength may change. A test should feed a null-result JSON and confirm state_lin becomes visible with no crash.